The Dagger components in the user module declare their dependency on the app-level component as `com.jess.arms.di.a.a_2`, an unclear and hard-to-read type name. They should instead depend on the framework's `AppComponent` from `com.jess.arms.di.component`. That way the dependency graph is readable and consistent across every activity and fragment component.

Right now `ShareQRCodeComponent` names `com.jess.arms.di.a.a_2` in two places. One is the `dependencies` attribute of `@Component`. The other is the parameter type of `setAppComponent` in its builder, where the Javadoc `{@link}` also points at that name. Sibling components such as `HomeComponent`, `MemberInfoComponent`, `MyComponent` and `AddContactComponent` import `a_2` and use it the same way. The name is unclear and tells a reader nothing about what is being depended on. The intended type is the framework's `AppComponent`, which sits in `com.jess.arms.di.component`.

In this file I import `AppComponent` and use it in the annotation, the builder method and the Javadoc link, replacing the fully qualified `a_2` references. Scopes, modules, `setView` and the builder's documented contract stay as they are. Every component that uses `a_2` has to switch at once. The same goes for every caller that passes the app component into `setAppComponent`, and those call sites still need a look. If `AppComponent` does not expose the same provision methods that `a_2` did, Dagger code generation will fail. A clean build that generates all components is therefore the real test, plus a smoke launch of `ShareQRCodeActivity` to confirm injection still works.